The promoted/featured badge placed before feed and group names is drawn by several different span classes across the app. The badge is meant to sit vertically centered on the text line. Every screen should draw it the same way, so titles with the badge look consistent everywhere.

In WGroupAlreadyExistsTooltip a promoted feed's title becomes a SpannableString with two leading spaces. A FeaturedBadgeSpan holding promoted_badge_small replaces index 0, and index 1 stays as a gap before the title. Other views do the same job with PromotedBadgeSpan, BadgeImageSpan, BadgeSpan or FeaturedBadgeSpan. The badge's vertical placement probably differs between these classes, so the same drawable can sit at a different height from one screen to the next. I want one image span that centers the drawable vertically against the line, and every call site should use it.

This is a one-for-one swap of the span class. I keep the two-space prefix, the 0..1 range, SPAN_INCLUSIVE_EXCLUSIVE and the drawable unchanged. WFeedHeaderView uses feed_featured_badge rather than the small badge, so the shared span must handle drawables of different sizes. The old span classes may become unused, and I still need to check whether they can be deleted. A test should confirm the span sits at index 0 only and that the badge is centered for both drawables.